BlightcallerCurioItem writes out full package names inline for the attribute modifier it builds and for the equip sound's return type. This clutters the code and does not match the simple names used elsewhere in the class. Readability should improve while behaviour stays exactly the same.

Two places in the class use fully qualified names. One is the `new net.minecraft.world.entity.ai.attributes.AttributeModifier(...)` call inside the loop that fills `modifiers`. The other is the `net.minecraft.sounds.SoundEvent` return type of `equipSound()`. The rest of the class already uses short names, such as `BuiltInRegistries`, `SoundEvents` and `BlightcallerTrinkets.Kind`, so these two spots stand out. I want to switch both to the simple names `AttributeModifier` and `SoundEvent`. Nothing else changes: the modifier id built with `withSuffix`, `entry.value` and `entry.operation` stay as they are, and so does the gold-versus-generic sound choice.

The only real risk is name resolution. I need to check that the file imports `net.minecraft.world.entity.ai.attributes.AttributeModifier` and `net.minecraft.sounds.SoundEvent`, and add those imports if they are missing. I also need to check that no other class with the same simple name is imported, because that would make the names ambiguous or point them at the wrong type. A successful compile is enough to confirm this, since runtime behaviour is unchanged and no new test is needed.